The trade UI tests have grown copies of the same setup code. Placing a sell order through the API is written out once in the cancel-sale check and again as a private helper in the trade-query test. The login-screen steps are repeated inline where a purchase flow hits the login screen. The monthly statement test also finds the PDF viewer's WebView by walking the whole decor-view tree. I want one shared way to place a test sell order and to complete a login screen the test already holds. The statement test should look up the viewer directly. The tests should behave as they do now, with less duplication to keep in sync.

In this test class, the monthly-statement test opens AccountStatementActivity, taps "月对账单" and takes the next WebViewActivity. It then waits for a WebView found by findWebView. That private helper recurses through every ViewGroup under the window's decor view and returns the first WebView it meets. WebViewActivity comes from the shared library, and I can read its view by id through R.id.web_view. So I will wait on viewer.findViewById(R.id.web_view) and cast the result to WebView for shadowOf. That states which view I mean, and the recursive walker and the View and ViewGroup imports can go. One thing to watch: findViewById returns null until the layout is inflated. waitFor should keep polling through that, the same as it did with the walker's null, but it is worth confirming that waitFor treats null as "not yet".

The class also has a private sell that builds a RedeemParam and calls FundApi.redempt. TradeChecksTest builds nearly the same request inline to get an appNo. I am moving a single sell(fundCode, shares) into TradeTestBase that returns the order's appNo, and pointing both places at it. That lets me delete the private copy and the RedeemParam import here. The copy here also set fundBackRoute to "0", but the base version will not. Any caller in this class that relies on that route needs a look before I drop it. The inline version in TradeChecksTest never set it.

In TradeTestBase, login(mobile) launches LoginActivity and then types the id, types the password, taps "登录" and waits for the screen to finish. I am splitting those steps into a method that takes a LoginActivity the test already has. Login then calls it, and the purchase-redirect test in TradeChecksTest can use it instead of its inline copy. The tests should still pass unchanged. The statement test must still find the loaded viewer URL and the cached PDF, and the cancel-sale test must still get a usable appNo.